The return statements in `ComposeLambda.invoke` spell out `kotlin.Unit.INSTANCE` in full each time. Sibling handlers such as `OwnerReleaseHandler` and `ResumeHandler` do the same. The repeated package prefix adds noise to a long switch and makes these classes harder to read and keep consistent. I want every such return in these classes to use the plain simple name for the Kotlin `Unit` singleton, with the import handled properly. Each case must return exactly the same object it returns today. This is a readability and consistency cleanup only. No behaviour should change.

`ComposeLambda` implements `Function1<Object, Object>` and switches on `this.kind` inside `invoke`. Most cases do a side effect and then return the `Unit` singleton. Case 0 releases an `OwnerState`. Case 4 wraps a packed colour value in a `ColorBox` and sets two `MutableState` values. Case 5 forwards an `ItemClick` to a stored `Function1`. Case 6 passes the entered string on. Cases 7 and 10 add a `LazyListItem` to a `LazyListScope`'s intervals. Case 8 may launch a `RefreshCoroutine`, case 9 launches a toast coroutine, and the default removes a `RemovalTask` from a handler. Each of these returns spells out `kotlin.Unit.INSTANCE`. Other branches, such as the one delegating to `FileInterface.deleteLambda`, return something else, and I leave them alone.

There is no bug here. The need is readability. The fully qualified name shows up in roughly ten returns in this one method and reads as clutter next to the real work in each case. `OwnerReleaseHandler.invoke` and both branches of `ResumeHandler.invoke` use the same long form, so I am changing those in the same pass. Otherwise the three classes would disagree on how they refer to one object.

I am choosing the smallest fix: refer to `Unit.INSTANCE` by its simple name in every one of these returns. I considered two alternatives. One is a shared static constant or helper returning the singleton, which adds a name and a hop for no gain. The other is keeping the qualified name in only some places, which leaves the inconsistency I am trying to remove. The simple name is also how the surrounding code already refers to `Intrinsics`, `MutableState` and the other types.

The main edge case is name resolution. `Unit` has to resolve to `kotlin.Unit` in each file. I still need to check each file's imports and make sure `kotlin.Unit` is imported where it is missing. I also need to confirm that no other class named `Unit` is imported or sits in the same package, because that would silently shadow it. If a conflicting `Unit` did exist, the code would probably fail to compile, since that type likely has no static `INSTANCE` field, or it would return the wrong object. So that is the thing to verify rather than assume. Nothing about the control flow changes. Every case keeps its side effects and ordering, and only the spelling of the returned reference differs. I also need to watch the case 3 path, which returns after possibly calling `webView.loadUrl`. Its return changes the same way, and its logic stays put.

Other files may still use the qualified form. They deserve a quick search so the style is consistent across the project, but I won't touch anything beyond these returns in this change. Callers such as `ResumeHandler`, which invokes a `ComposeLambda` with a throwable, depend only on getting the same singleton back. They need no changes.

The key check is that the project still compiles. A small test should then pin down that `invoke` returns the very same instance as `kotlin.Unit.INSTANCE`, compared by identity, for a representative case. Case 5 works well with a stub `Function1`, and `ResumeHandler`'s branch 0 works with a stub task. This would catch any accidental binding of `Unit` to a different type.